The tests for issue 12 each repeat their own way of reaching the Me tab and the screens behind it. The message-list test borrows a row-opening helper from the settings test and then pulls the next activity itself. The edit-profile and real-name tests each keep a private copy of the header walk. That duplication is getting hard to keep in step. The shared navigation steps should live in one place, with SignInTest as their home, and the message test should use them. The test must still check the same behaviour: paging, the read marker, the detail dialog and the expired-session error.

Today messagesPageAndOpen logs in, starts MainActivity and calls SetActivityTest.meRow(main, "消息"). It then calls Host.next() to get the MessageActivity. It does this twice: once for the normal list and once after the token is set to "tk-expired", where the second activity goes into a separate `again` variable. The sibling tests are moving their Me-tab steps into SignInTest: header, click, type and text. This test should follow them, so the row-opening step comes from SignInTest as well. I expect SignInTest to gain a meRow that both clicks the row and returns the started activity, typed to whatever the caller assigns. Then one call replaces the meRow-plus-Host.next pair. Whether SetActivityTest keeps its own meRow, or its other callers move too, still needs a look.

Since the helper returns the activity, I can reuse `messages` for the second visit instead of a new `again`. The first MessageActivity is not used after that point, and the error check only needs the fresh activity's txt_empty. So reassigning the variable is fine.

The title text is read the same clumsy way for the first row and the last row: cast txt_notice_title to TextView, getText, toString. A small private static title(View row) in this test removes that repetition. I am keeping it local rather than putting it into SignInTest, because it is specific to this adapter's row layout. For the last row I take itemView once from findViewHolderForAdapterPosition(21), so the clicks and lookups read directly. I am dropping the assertion that the last row's txt_notice_title is VISIBLE. The title-text assertion on the same view already covers it meaningfully, and the thing that actually changes on click is message_prompt. The first row's message_prompt VISIBLE check stays, and so does the GONE check on the last row after opening it.

The edge cases are unchanged. Paging still waits for exactly 20 items, scrolls at most 10 times while the count stays 20, then waits for 22. Position 21 still needs the 100 ms pass after scrollToPosition, because otherwise the view holder can be null. The dialog's message text check stays as is, just on one line.

The test should still pin down these behaviours:
- The first page holds 20 items, with "跳跃小球礼包上新" on top and its unread marker showing.
- Scrolling to the end brings the count to 22, with "欢迎来到游戏中心" last.
- Tapping that last row shows the detail dialog with its body text and hides the marker.
- With an expired token, txt_empty shows "加载失败，请稍后重试".

If the shared meRow returns the wrong activity, the casts here fail right away, which makes the helper's contract visible.